On the onboarding comparison page, tapping next asks for the paywall straight away, even when RevenueCat's first purchase sync has not finished. The paywall can then appear before the app knows whether the user already has a subscription or what the current offering is. The next button should wait for that first sync: the page stays put and shows that it is loading, and the paywall only comes once the sync has ended. The onboarding test should cover this.

Today the compose button calls the private onboardingPageAdvance. On ComparisonStep it sets showPayWall and shownComparisonScreen and returns, with nothing that waits for purchase state. The OnboardingPageAdvance class already has the fuller comparison handling: it guards with advancing.compareAndSet and clears the flag before scrolling when the feature is locked. I plan to route the button through that class, passing the scale and uiState as State, and drop the private function. The state also needs a loading field so the screen can show the wait and a test can observe it. For the "sync running" flag I am reusing the advancing AtomicBoolean instead of adding a second flag, so no other page change or repeated tap runs while the sync wait holds it. A CompletableDeferred completed in onStepsLoaded also lets the wait start only after the first page is set.

In the flow test I install a fresh RevenueCatManager whose first sync has probably not ended, then tap next. The test checks that loading is true, the current step is still ComparisonStep, and showPayWall is false. After idling, MainActivity should open, the activity should be finishing, and loading should be false again. This shows the wait both holds and clears.